The transcoder that turns a GifBitmapWrapper into a drawable says it always produces a GifDrawable. In fact, when the wrapper holds a bitmap, the result is a GlideBitmapDrawable. Callers that trust the declared type can hit a ClassCastException when they use the result as a GIF. The transcoder's output type should match what it can really return: a drawable that may or may not be a GIF. That way the compiler, and not a runtime crash, catches misuse.

Today GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifBitmapWrapper, GifDrawable>. transcode uses the bitmap resource when there is one, passing it through bitmapDrawableResourceTranscoder to get a GlideBitmapDrawable. Otherwise it returns the gif resource. It then does an unchecked cast of the combined result to RecyclableResource<GifDrawable>. The existing comment already admits the element can be a GlideBitmapDrawable and that callers must not rely on it being a GifDrawable. So the declared generic type is wrong, and the cast hides that from the compiler.

I plan to widen the output type to AnimatableDrawable, which is not yet imported alongside GifDrawable. This applies to the implemented interface, the return type of transcode, and the cast. I am not splitting this into two transcoders or adding a wrapper type. The wrapper exists so a single pipeline can yield either kind. I still need to check that GlideBitmapDrawable actually fits under AnimatableDrawable. If it does not, the unchecked cast just moves the lie to a new type. The cast itself stays, since the upstream result is typed more loosely. Anything that builds or consumes this transcoder as a GifDrawable transcoder probably needs updating to the new type. A test should transcode a wrapper that holds a bitmap and one that holds only a gif. It should check that each returned element is usable as an AnimatableDrawable without a cast failure.